The boot test presses Back by calling the tabs activity's onKeyDown directly. That skips the path a real key press takes. The test should send Back the way the system does, through the tab host to the tabs. It should still check the "再按一次退出" toast and that the activity is not finishing.

Right now the test calls tabs.onKeyDown(KEYCODE_BACK, …) directly, with MoreActivity as the current tab. It asserts that the call returns true, that the latest toast reads "再按一次退出", and that tabs is not finishing. A direct onKeyDown call never passes through the dispatch chain. If the embedded tab activity, or the tab host's dispatch, handled or swallowed Back first, this test would not notice. It would still pass even though a user's Back press might never reach the exit-confirmation logic.

I'll switch to tabs.dispatchKeyEvent with an ACTION_DOWN Back event. Back then goes through the normal routing, and the test shows that the tab leaves Back to the tabs. I'll keep the same assertions and stop after one press, because a second Back within 2 s calls MainApplication.systemExit and would end the process. The comment should say this: the tab defers Back, and the test stops short of the second press.